CreeperChargeRenderer still builds against the old LivingRenderer base and its override signatures (ModelPose, MobEntity). Its sibling renderers are being moved onto the shared RopeRenderer hierarchy, and this one has to match so that it compiles and its overrides still bind correctly.

CreeperChargeRenderer extends LivingRenderer. It overrides onPreRender(ModelPose, float) and getLivingTexture(MobEntity). Each override just casts its argument to Creature4 and calls applyScale or selectTexture. The other renderers (ItemRenderer, ColorScaleRenderer, GlowLayer, LayeredMobRenderer and others) now extend RopeRenderer. In that hierarchy, the pre-render and per-pose hooks take Creature3, and the mob-level hooks take EntityBase. With @Override in place, this class no longer lines up with the hierarchy everything else uses.

I am switching the superclass to RopeRenderer. onPreRender will take Creature3 and getLivingTexture will take EntityBase, following how the sibling renderers map ModelPose and MobEntity. The method bodies stay the same: they still cast to Creature4. That cast assumes Creature3 and EntityBase are assignable from Creature4, which probably holds but is worth checking. I still need to confirm that RopeRenderer declares getLivingTexture with this exact signature, and look over any other overrides in the file's unseen middle section. A build with @Override intact is the main test. A charged-creeper render check should confirm the scale and texture still apply.